The Pinball 2 scratch card cannot produce a working ticket today. Its base and bonus pay tables, its list of excluded or fill values, and its list of prize values are all empty, so the card has no prizes to draw from. When a big winning row triggers the spread-out bonus layout, that prize may also be laid out wrongly. The card should use the intended odds and prize values, and that bonus layout should come out correct.

In `Card_Pinball2`, `baseTable`, `bonusTableA`, `bonusTableB`, `emptyRow` and `usedValues` are all empty literals. `buildCardModel` picks a table into `paths`, sets `valueCount` from `usedValues.length`, and indexes rows by `paths[idx][0]` and `paths[idx][1]`. With nothing in them, there is no valid row to select and no prize value to show. The sibling cards (Winner Chicken, Sapphire, Rapid Refund, Money Multiplier, Lucky Red 7, Millionaires) are getting the same treatment. There, rows are `{prize, multiplier, weight}`, and Rapid Refund's comment says the weight is out of 100000, so I follow that format.

I fill the base table with eight rows whose weights sum well under 100000, which probably leaves the rest as non-winning. Both bonus tables sum to exactly 100000. `usedValues` must list every prize × multiplier product across the three tables: 10, 20, 50, 100, 150, 200, 1000, 2000, 10000, 100000. A test should check that every product is in `usedValues`, that nothing is missing or extra, and that each bonus table's weights total 100000. `emptyRow` gets 1 through 10 plus 15 and 20, mirroring `emptyIndices` and `excludedValues` in the sibling cards.

There is also an ordering problem in the `isWinning` branch where `paths[idx][0] >= 12` and `rand.nextInt(3) == 0`. There, `spreadPrize` runs before `settleRow`, although both take `amounts` and `emptyRow` and `settleRow` also fills `deck`, `prizes` and `indices`. I swap the order so the row is settled first and the prize is spread afterwards. `cellCount` then reflects the final state rather than being possibly overwritten. `isBonusWin` is still set afterwards. I want a test that forces this path and checks that the winning amount lands in the cells consistently.